The cart job test covers only plain products in the mall, such as 香槟塔 and 签到台. Package products like 鲜花拱门 should open their choices first, offering 白玫瑰拱门 and 香槟玫瑰拱门. Nothing guards this flow, so a regression would go unnoticed.

Today the test goes through decor, taps 宴会 and then 升级, casts JobSteps.next(main) straight into products(...) and adds 香槟塔 and 签到台 from the resulting list. It keeps no reference to the MallActivity. Because of that, it cannot follow anything the mall opens itself. A package product's cart button probably opens a new screen listing its choices instead of adding straight to the cart, and the test never presses such a button.

I'll keep the MallActivity in a local, press the cartBtn on the 鲜花拱门 row, and take JobSteps.next(mall) to reach the choices window's decor view. There I'll use waitFor until both 白玫瑰拱门 and 香槟玫瑰拱门 appear, so the test pins down that both choices are listed and not just one. After that the existing clicks on 香槟塔 and 签到台 carry on through the same products view. Whether those rows still respond while the choices screen is open still needs a look.